The coupon related shop list screen no longer compiles against the current design system and shared UI components. The loading screen, top app bar, error view and shop item have been renamed or reshaped, and the view model's load entry point is named differently now. The screen should be brought in line with these APIs so the feature builds again. It should keep the same behavior: a loading state, a back arrow, retry on error, and a shop list with a divider under every row except the last.

Right now the screen wraps its content in a Scaffold with a ZenveraTopAppBar and switches on model.state. The Loading branch shows LoadingScreen. The Error branch shows ErrorView with onClickReloadCTA, which calls model.loadCouponRelatedShopList(). The content lazily lists CouponRelatedShopItem with the data, showDivider and onClickShopItem parameters. Those names have moved underneath it. The loading composable is now ZenveraLoadingScreen. The top bar takes navigationIcon instead of onClickArrowBack. ErrorView's callback is onClickRetry. The item takes state and onClick. The view model's loader is probably getCouponRelatedShopList now. The other screens in this sweep make the same renames, so the fix is a mechanical realignment, not a redesign.

The top bar now needs an opt-in to ExperimentalMaterial3Api. Two sibling screens import it and annotate the function, and one uses a file-level opt-in. I annotate only this composable, with the fully qualified class, so I don't have to add an import. That keeps the opt-in scoped to the one place that needs it. I also keep the existing behavior as it is. Retry still only asks the same view model to reload, and the screen leaves the error branch only when the state changes. The divider condition stays index < list.shopList.size - 1, so the last row still has no divider. The padding from the Scaffold is still applied to the loading and error views.

I should check that getCouponRelatedShopList on the view model really does what loadCouponRelatedShopList did. I also need to confirm CouponRelatedShopItem's renamed parameters, since that component may have changed in the same sweep. A UI test should check three things: retry triggers a reload, the back arrow calls onClickArrowBack, and only non-final rows show a divider.